The login screen's content block cannot be handed to the surface the way LoginContent passes it: the surface calls blocks with a composer and a changed value, but LoginScreenLambda only offers a plain composable invoke. The login screen should render through that path like the other routes.

Today LoginScreenLambda is a plain class holding the context, the onNavigate callback and countryFlag, with only a @Composable operator invoke(). Its comment says nothing is drawn until settings are available. LoginContent hands it to a surface that expects a block it can call with a composer and a changed value, which is what Bh.d_2's two-argument invoke appears to be. The class doesn't implement that, so it can't be called that way.

I'll make the class implement Bh.d_2 and override invoke(composer, changed). It wraps the existing composable invoke in a @Composable lambda, casts it to (Composer, Int) -> Unit, and calls it with runtime.ComposerImpl.real(composer) and changed as Int. It returns lh.y_2.a, probably the unit value. This is the same bridge composeScreen and the route overloads use, so I'm not writing a second rendering path. A test should check that the block, called through the interface, renders the same as the direct composable call, including the empty screen while settings are null.